Several Robolectric test classes each carry their own private copy of the same helpers: one collects the visible texts of a laid-out view, one taps a view past the app's one-second click throttle, and one reads the latest toast. The copies have drifted. Some wait out the throttle by sleeping just over a second per tap, which slows the suite. Others reset the throttle directly and idle the main looper. They also lay views out at different heights. The tests should share one consistent, fast set of these helpers.

Right now MeetBallTest defines its own texts, tap and toast. Its texts measures the view 1080 wide with an AT_MOST height of 6000, while MineTestBase and LiveTest use 8000. Its tap calls Thread.sleep(1001) before performClick, and LiveTest does the same, so every tap costs over a second. MineTestBase's tap instead sets ClickThrottle's private static lastCheckMillis to 0 through reflection, clicks, and then idles the main looper. Its toast falls back to the texts of the latest toast's custom view, because blankj's ToastUtils shows the message in a view of its own.

I'll move the MineTestBase versions into top-level functions in the com.fl.livesports test package. Then MeetBallTest, LiveTest, MineTestBase and the mine tests that called the inherited helpers can all import them. I'm choosing the reflective reset over the sleep because it is fast and doesn't depend on timing. It also idles the looper, so posted work runs before the test checks the result. The catch is that it depends on the field name lastCheckMillis. If ClickThrottle renames it, every tap fails loudly instead of silently slowing down, and I think that is the better failure. In MeetBallTest, shown keeps calling texts on the decor view and now gets the shared version.

Two behaviour shifts need checking. MeetBallTest's screens are now measured up to 8000 tall instead of 6000, so more rows may be laid out and collected. Any assertion about what is absent should be re-read. Tap now idles the main looper, which probably changes when posted callbacks and toasts land. The existing assertions should still pass and should now pass without the per-tap sleeps. The ShadowToast and View/TextView imports that are no longer needed can go.